The saved-state handling in DetailsPostFragment spells out its bundle keys as bare string literals: "SwipePos", "SwipeList", "SwipeNextPostAmount", "SwipePrevPostAmount" and "SingleAdsSettings". The same literals appear separately in the save path and in the restore path. If either side changes or is mistyped, the swipe position, post list and ads settings quietly fail to restore after recreation, and nothing warns about it. The same kind of literal is used for ad slot codes and ad provider names elsewhere. The keys should be defined once, next to the code that owns each value, so that saving and restoring always agree.

Today onCreateView-style setup checks whether saveInstanceState holds "SwipePos". If it does, it rebuilds a DetailsFragmentPostLoader from the saved "SingleAdsSettings" parcelable, the "SwipeList" array list, and the three ints. onSaveInstanceState writes those same five keys, but only when sLoader.getCurPos() is not -11. So the two methods are coupled only by matching string literals typed twice. The comment above the restore branch admits this: the keys "must match the ones used there". That is a convention held up by hand, not by the compiler.

The fix is to name each key once and refer to it from both places. The swipe-related keys describe the loader's state, so they belong on DetailsFragmentPostLoader as public constants. The ads settings key belongs on SingleAdsSettings. I could keep private constants inside DetailsPostFragment instead. But the loader is what produces and consumes these values, and other classes are moving to the same pattern. AdsHelper compares header, footer, middle and related values against named "empty", "adMob" and "facebook" values on SingleAdsSettings. DetailsFragment passes named slot types to getRandAd instead of 1 through 8, and reads the push feed through a constant on DetailsPostFragment. Putting each constant on its owning type keeps the whole thing consistent.

The constant values must stay exactly what the literals are now. A bundle saved before this change and restored after it, for example across process death during an app update, should still find its keys. So SWIPE_POS_EXTRA_KEY has to remain "SwipePos", and the same goes for the others. The "SwipePos" presence check still decides which branch runs. The -11 guard, and the cast of getPostList() to ArrayList, stay as they are. The cast still throws if the list is not an ArrayList; this change does not touch it.

The other files need matching constants: the extra keys on DetailsFragmentPostLoader, SINGLE_ADS_SETTINGS_KEY plus the provider names on SingleAdsSettings, the TYPE_* values on AdsHelper, and PUSH_FEED on DetailsPostFragment. Whoever currently puts "PushFeed" into the arguments probably needs to switch to the constant too, and that still needs a look. The TYPE_* values must map to the same integers the switch used before: header 1, header video 2, middle 3, middle video 4, related 5, related video 6, footer 7, footer video 8.

A test should save a DetailsPostFragment with a loader whose current position is valid, recreate it from that bundle, and check that the position, list, amounts and ads settings come back. A second test should build the bundle with the old literal keys and confirm it still restores. That pins the constant values to the old strings.